Tests that start the app signed in sometimes hang when they follow a link into a benefits route. The benefits route waits on the main thread for the member's feature flags, and those flags are never delivered. After sign-in, a signed-in start should leave the member's feature flags fetched and kept, so that link-following tests run to completion instead of stalling.

Today SignedInAppStart calls startIelApp and, when signedIn is true, calls signIn and returns straight away. The comment on the shared helper explains the hang. BenefitsRouteInterceptor blocks the main thread with runBlocking while it waits for the member's feature flags. The fetch that the start launched on the main dispatcher has to resume on the main thread to deliver them, so neither side ever finishes. A real member only follows a link after the flags are in. The test should behave the same way: fetch the flags off the main thread and wait for them before returning.

I use the shared awaitUserFeatureFlags helper in startIelApp's configuration file so this start, StartedApp and the journey test (which now goes through SignedInAppStart) all wait the same way. The helper runs getUserFeatureFlags().first() on another thread and drives the main looper until that finishes. It then checks that the result is a Success, so a failed fetch shows up as a clear error instead of a hang. I only wait when signedIn is true, because a signed-out start has no member flags to fetch. A test should pin down that a signed-in start followed by a benefits link reaches its screen.